Both InfoDialog overloads copy the listener parameter into a second final local named action. They do this only so the confirm button's click handler can use it. The extra alias adds noise and makes the reader track two names for one value. The cleanup should remove the alias and leave behavior exactly as it is: a null context still shows nothing, the listener still runs before dismiss, and a null listener still only closes the dialog.

In both InfoDialog methods, the three-argument one and the one that takes a custom positive label, the code assigns listener to a final local action. The anonymous View.OnClickListener on btn_confirm then null-checks action, calls action.onClick(view) and dismisses alertDialog. The alias exists only because an anonymous inner class may capture only final locals. A simpler fix is to declare the parameter itself final and capture listener directly. That removes a line in each method and keeps the single name a reader sees in the signature. I could rely on effectively-final capture instead of the keyword. I'll mark it final explicitly, though, since whether the project's Java level allows effectively-final capture still needs a look.

The order of operations stays the same: check for null, call the listener, then dismiss. The early return on a null context is also unchanged. The two overloads get the identical edit so they stay in step. Since nothing observable changes, a test should confirm that tapping confirm calls the listener once before the dialog is dismissed, and that a null listener just closes the dialog without throwing.